The OTP confirmation screen is full of bare numbers. It uses 1 and 2 for the authentication provider, and -1, -2, -3, 100, 104 and 303 for connection and authentication results in its message handlers. Anyone reading the resend alternation or the handler switches has to guess what each number means. The values could also silently drift from what the authentication layer actually sends. I want this screen to refer to those provider types and result codes by their meaning, with the values coming from the authentication classes that own them. User-visible behaviour must stay exactly the same.

Right now ConfirmOTP picks an authentication provider with literal integers. On each resend it alternates between requestOTP(2, …) and requestOTP(1, …) based on the parity of OTPActivity.countRequestMessage. initView falls back to 2 when the intent has no KEY_AUTHENTICATION_TYPE. The two Handler switches then branch on raw msg.what values. One handles -2, -3, -1 and 303 on the verify path. The other handles -2, 104, -1 and 100 on the request path, where 104 triggers a retry with provider 1.

The problem is readability and coupling, not behaviour. These numbers are defined by the authentication and connection code that posts the messages. This screen simply restates them. If someone changes a code there, this switch keeps compiling and quietly stops matching.

The authentication package already has AuthenticationFactory, which this file imports. That is the natural home for the provider identifiers, so I'll use AuthenticationFactory.FIREBASE for 2 and AuthenticationFactory.BKAV for 1. I'm assuming 2 is Firebase and 1 is BKAV, and I need to confirm the constants really carry those values so the alternation order and the default don't flip.

The result codes belong where they are produced. The network-level ones are CONNECTION_TIMEOUT (-2), NO_INTER_NET (-1) and NOTHING (-3) on HttpsConnection. The protocol-level ones are SUCCESS (100), TOO_MANY_REQUEST (104) and ERROR_VERITY_CODE (303) on Authentication. That means importing Authentication and HttpsConnection. I'd rather reference the owners' constants than declare private copies in this activity, because copies would reintroduce exactly the drift risk I'm trying to remove.

For `case` labels to compile, each of these has to be a compile-time constant, so static final int, not a computed value or an enum. I need to check that in both classes. If any turns out not to be constant, the switch needs a different form. The names NO_INTER_NET and ERROR_VERITY_CODE are spelled oddly, but I'll use them as they exist rather than rename them here, since renaming touches other callers.

Nothing else in this file should change. The error strings, clearOTP and resetInputCode calls, the isValid updates, and the progressDialog handling all stay as they are. Other callers that still pass 1 or 2 as a provider type probably deserve the same treatment, but that is separate work.

A test should pin down that each constant keeps its numeric value, so this refactor is provably behaviour-neutral. On the screen itself, I'd check these cases:
- A missing intent extra still defaults to the Firebase flow.
- An even resend count requests via Firebase and an odd one via BKAV.
- A TOO_MANY_REQUEST message falls back to BKAV.
- Each timeout, no-internet, unknown and wrong-code message still shows its matching language string.